The order confirmation view model no longer builds against the rest of the app. It still talks to the older product tracker, commerce event, deep-link router, payment analytics and recommendation service classes. The app now uses Branch for commerce events, Cordial for contact identification, the checkout analytics helper for the payment option, and the recommendation repository. The purchase event, email contact and payment-option tracking need to go through those libraries with the same data and the same fallbacks. The recommendation service also needs the ordered items in a form it can use as purchase lines.

Today `trackPurchase` builds a `ProductTracker` with a `CustomerBuilder` address from the billing address of `createPlaceOrderResponse`. It adds an EXCELLENT rating and a commerce-product category, then logs a `ContentSlot(EventType.PURCHASE)` with coupon, USD currency, description, shipping, tax and revenue. `trackEmail` calls `DeepLinkRouter.route`, and the payment option comes from `PaymentAnalytics.buildPaymentOption`. Those imports point at packages the neighbouring view models have moved off. `SignUpViewModel3` now uses `CordialApi.setContact`, for example. So this file is the one holding the build back.

The mapping onto Branch is close to one-to-one, so I'm keeping the call shape. `BranchUniversalObject` with `ContentMetadata` replaces the tracker and customer builder. The address stays the same five billing fields. `CONDITION.EXCELLENT` stands in for the rating, and `BranchContentSchema.COMMERCE_PRODUCT` for the category. `BranchEvent(BRANCH_STANDARD_EVENT.PURCHASE)` with `CurrencyType.USD` and `addContentItems` replaces the slot. I'm keeping the `deepLinkRouter` property name even though it now holds a `CordialApi`. Renaming it is churn that other callers may depend on, and `trackEmail` only needs `setContact` with the same "email:" prefix. `CheckoutAnalytics.buildPaymentOption` is swapped in with the same arguments. The `RecommendationRepository` takes the place of `RecommendationService` behind the same lazy.

Some type mismatches follow from the new repositories. `sendPreferences` probably wants string values now, so in `saveOrderTrackingPrefs` I'll stringify every value of the incoming map rather than change the public signature. In `sendOrderStatusRequest` the map can simply become `HashMap<String, String>`, because every value put there is already a string, including `rewardsVisibility.get().toString()`. `savePreference` seems to return a less specific result type now. `SignUpViewModel3` casts it to `Result<CustomApiResult<*>>` with an unchecked suppression, and I'll do the same in `checkSubscription` so that the `apiResponse` access still compiles. That cast is unchecked. If the repository ever returns something else, the failure shows up late, so I'd like to look at its real return type before settling on this.

For the recommendation service I'm adding a helper that turns the ordered `ProductItemsAddItem` list into purchase-line maps. Each map has pid, sku, quantity, value and currency. A null list yields an empty list. A null quantity becomes 0, and a null price becomes 0 formatted to two decimals. Sku repeats the product id, because the item carries no separate sku here. Currency is fixed to "USD", matching the purchase event. One caveat: `String.format` without a locale follows the device default, so some locales may produce a comma decimal separator. That is worth checking against what the service accepts.

The behaviours that must not drift stay put. The purchase event is still only sent when `revenue` is non-null, missing shipping or tax still go out as 0.00, and the coupon is still the order id. The other view models are being moved in the same sweep, so the shared helpers should line up. Still, I need to confirm that `ContentMetadata.setAddress` takes the same five nullable arguments in this order.

Tests should pin down the cart-line conversion. A null list gives an empty result, null quantity and price default to 0 and "0.00", a price such as 12.5 formats as "12.50", and pid and sku both equal the product id. A test should also check that `saveOrderTrackingPrefs` hands the repository only string values. For `trackPurchase`, a check that null shipping and tax produce 0.00 while null revenue sends nothing would guard the fallback rules.